The ripple view-pool draw node in app.core still depends directly on Compose runtime and coroutine library types for its state fields and constructor. The package is moving onto its own state types, and this class has to follow so it compiles against them consistently.

Right now ViewPoolDrawNode imports androidx's MutableState, SnapshotStateKt and CoroutineScope. Its dimension and colorState fields, and the matching constructor parameters, are typed as the androidx MutableState. SnapshotStateKt and CoroutineScope are probably unused here. The sibling classes, such as StateSyncEffect, SheetDragLambda, SelectionTask and SwipeDismissState, are moving their held states to the package's MutableState2. So I retype dimension and colorState to MutableState2 and drop the external imports, rather than keeping a mix of library and local types. isVisible keeps the MutableState name. With the import gone, that name resolves to the package-local MutableState, which StateProducer now constructs directly. I still need to check that AppEnvironment.stateOf returns something assignable to it.

The constructor passes dimension straight to super(dimension, bounded). AbstractRippleNode's constructor must therefore accept MutableState2, and I still need to check that. Every caller that creates this node has to pass the new state types too. A test should build the node with both states and confirm that colorState and dimension values are read correctly. It should also confirm that invalidation through invalidateCallback still fires.